A driver sitting on the waiting-for-approval screen is stuck there when the admin approves, declines, blocks or unblocks them. Logout is the only way off that screen. The status pushes should move the driver on, so an approved driver lands on the main screen without logging out. The onboarding test should cover this.

Today UnApprovedActivity only shows the pending or block message and offers logout. Nothing on it reacts to the provider status pushes that FcmMessagingService sends as local broadcasts. So an approval that arrives while the driver waits changes nothing. I am wiring the activity to listen for the approved, decline, block and unblock broadcasts and route the driver on from there. It will also pass connectivity changes to a loading listener, as the other screens seem to do. On the main side, SelmeViaFragment will store the provider details itself and re-check the approval, provider type and block flags after each successful trip-state update whose isObsaTraUploaded flag is set. A driver who loses approval or gets blocked is then sent back to the waiting screen. The exact branching for provider type 1 and partner approval still needs a careful look.

The test should pin down the full path end to end. It builds the waiting activity from the intent onboarding produced. It then feeds a real RemoteMessage with message "207" into the service, which is probably the approval code, so this is worth confirming. Finally it asserts that the next started activity is MainDrawerActivity. Going through the service, rather than sending the broadcast directly, also checks the code-to-action mapping.